A cache miss is a normal outcome when reading cached search results, but the search local data source promises a non-null SearchArtists or SearchContentItems for every page. That contract is wrong. Callers need the types to show that a page may be absent, so that paging code handles misses deliberately rather than failing at runtime.

Right now getCachedArtists and getCachedContentItems build a key with formatCacheKey from the search type and page, then return whatever dataCache.get gives back, typed as a non-null result. An empty or evicted cache entry can't honestly produce a value, so the signature hides a real case. Depending on how dataCache.get is declared, this either leaks a null through a non-null type or throws at the call site. I'll make both return types nullable on the SearchLocalDataSource interface and on SearchLocalDataSourceImpl. The lookup logic stays exactly as it is, so only the contract changes and no sentinel empty object is needed.

Callers then have to cope. The paging sources and the repository's getSearchVideos and getSearchArtists probably read these values, and they need a look so that a miss falls back to the remote data source. The repository is also being touched in the same pass: methods and paging-source parameters get renamed, and a clearCache delegate is added. A test should check that an uncached page returns null, and that a stored page under the same type and page key comes back intact.